The player wrapper no longer compiles against ExoPlayer 2.19, the version the app now builds with. That release drops some Player members the wrapper overrides (retry, setHandleWakeLock, stop with a reset flag), adds new abstract members the wrapper doesn't implement, and tightens nullability on the track accessors. The wrapper must build again and fully implement the player interface. Existing callers of retry, setHandleWakeLock and stop(reset) should keep working with the same behaviour, so playback recovery, wake handling and resets don't change for the rest of the app.

MlbExoWrapper implements the player interface by delegating each member to an inner exoPlayer. Against 2.19 it fails in a few ways. It marks retry(), setHandleWakeLock(Boolean) and stop(reset: Boolean) as override, but the interface no longer declares them, so those overrides are errors. It also doesn't implement members the interface now requires: device volume set, increase, decrease and mute with a flags argument, setVideoEffects, replaceMediaItem and replaceMediaItems. On top of that, getCurrentTrackGroups, getCurrentTrackSelections and getCurrentTracks return nullable types, which probably no longer match the non-null declarations.

I could delete the three dropped methods outright, but other code may still call them on the wrapper, and I don't want to chase every call site during a version bump. So I keep them as plain public functions without override and rebuild each one from what 2.19 still offers. retry() becomes exoPlayer.prepare(), which is the documented replacement. setHandleWakeLock maps true to C.WAKE_MODE_LOCAL and false to C.WAKE_MODE_NONE through setWakeMode. That is a judgement call: LOCAL holds only the CPU lock and no network lock, which I take to be closest to what a bare wake-lock toggle meant. stop(reset) always calls stop() and then calls clearMediaItems() only when reset is true, because a reset used to drop the playlist as well. The Deprecated annotations go, since these are no longer inherited members. A short comment on each records why it exists and what it maps to.

The new interface members are straight pass-throughs to exoPlayer, like the rest of the class. I won't add any logic there, because the wrapper adds nothing for these today. Effect has to be imported for setVideoEffects, and C for the wake modes. For the track accessors I change the return types to non-null to match the interface. The bodies stay the same.

In the timeline-window fallback, Timber.e currently gets the message with .runtimeException() called as an extension on the string. I change it to the function form, runtimeException(message), which the build probably now expects. The catch still only logs and then returns defaultPosition. Nothing is rethrown, so that behaviour stays as it is.

This is part of a wider nullability and API sweep. Listener overrides such as onTrackStatus, onPlayerError, onMetadata and onCreate, and the cast session callbacks, are moving from nullable to non-null parameters. The cast listener passes playerContext to loadMedia instead of analyticsContext. MediaSessionClient exposes isConnected as a property, and load returns a nullable String. Callers of the wrapper's three kept functions still need a check to confirm they resolve against the non-override versions. Any caller that dereferences the track getters with ?. can be simplified, though that isn't required.

Tests should pin down the rebuilt behaviour. retry() should call prepare() on the inner player. setHandleWakeLock(true) should set WAKE_MODE_LOCAL and setHandleWakeLock(false) should set WAKE_MODE_NONE. stop(false) should stop without clearing media items, and stop(true) should do both, stop first. Each new pass-through should forward its arguments unchanged, including the flags and the index ranges for replaceMediaItems. Finally, the window fallback should return defaultPosition when reading the timeline throws, for example with an index outside the timeline.